Every call that reports a view event through ViewUI.logViewEvent ends with a bare trailing integer, such as 112 here and other values in related callbacks. Nobody reading the code can tell what the number means, and a wrong value could silently change what gets reported. The reporting calls in the view log callbacks (community, coupon, customerSupport, news) should pass only meaningful arguments: context, tag, result, view logs and the three optional values. What gets logged, and when the caller's callback runs, must stay exactly as it is.

Each branch of ViewLogCallback works the same way. It writes a trace through Logger.traceWithDefaults, takes the application context, calls ViewUI.logViewEvent with the tag, the result, viewLogs and three nulls, and then posts a ResultCallbackInvoker to the UI thread. News is the exception: it reports the view event before writing the trace. Every logViewEvent call here also passes a final 112. Its meaning cannot be read from the call. It is probably tied to which optional slots fall back to defaults, but I can't confirm that from these callers.

The trouble is that this integer is part of the call contract without being part of its meaning. In ViewUiCallback the same function gets 80, 48 or 96, depending on which of the Integer, String or ViewRequest slots holds a real value. So every caller has to pick a number that matches its argument pattern. The plan is for logViewEvent to take just the seven real parameters, and each call site states its values directly. The same cleanup reaches nearby callers: Auth.d becomes Auth.addLogEvent without its 4056, and Google's helper becomes a plain sendLog call with explicit nulls. I'd rather not keep the integer and wrap it in a named constant. That would still tie every caller to a bit pattern it has no reason to know about.

The main risk is behaviour. The calls here already pass explicit nulls in the last three slots. Once the number is gone, those nulls are the values that get used. Whether logViewEvent treats a null the same way it treated the old defaulted slot needs a look inside ViewUI. In ViewUiCallback, the non-null String, ViewRequest and Integer arguments have to keep reaching the function in their own positions once the mask is gone.

Other files need to follow so the project keeps compiling. That means the remaining ViewUI.logViewEvent callers, ViewAuthCallback, and DeferredViewAction, which now refers to ViewUI.pendingCallback and ViewUI.INSTANCE.isOverlayEnabled. GoogleFetchCallback also changes, since it now reads google.getActivity(). Any remaining caller of the old method names should be searched for across the project.

A test should check that each of the four branches calls logViewEvent with its own tag ("ViewUI.community", "ViewUI.coupon", "ViewUI.customerSupport", "ViewUI.news"). It should check that the same viewLogs are passed and that all three optional values are null. It should also confirm that news still reports before it traces, while the others trace first. Finally, the caller's function2 should still run through threadHelper.runOnUiThread with the same result and map, after reporting.